The chat view model's state flow disconnects the client when its last subscriber leaves, but nothing connects it again when a new subscriber arrives. After a screen is left and reopened, the session stays down. Subscribing should establish the session just as unsubscribing ends it.

In AriVM the state flow already has an onCompletion handler that logs "State flow completed, disconnecting" and disconnects. That handler runs when the last subscriber leaves under WhileSubscribed or when upstream ends. Nothing on the subscribe side mirrors it. The connect call probably happens elsewhere once, perhaps at construction or from the UI. So once the flow has completed and later restarts for a new collector, the client is never reconnected and the flow sits in a disconnected state. The fix is to tie connect to the same lifecycle by calling ariClient.connect() in an onStart before onCompletion. Every restart of the shared upstream then opens the session, and every stop closes it.

I also need to remove any other place that calls connect. Otherwise connect runs twice and the first subscription opens two connections. That still needs a check. A test should subscribe, unsubscribe past the stop timeout, subscribe again, and assert that connect runs once per subscription cycle, paired with a disconnect.